In the house location edit screen, tapping the save-location button or picking a place from autocomplete before the Google map has finished loading crashes the app, because there is no map yet. Until the map is ready, these taps should simply do nothing.

The save button's click listener in HouseEditLocationMapFragment reads map.getCameraPosition().target unconditionally. The comment there even states the map must be ready first, but nothing enforces that. Similarly, onPlaceSelected calls getMap() and immediately uses the result for moveCamera and getMaxZoomLevel. If the map field or getMap() is still null, either path throws. I'll add an early return on null in both places. Before the map is ready there is no camera centre to save, so ignoring the tap is the honest behaviour. Disabling the button until readiness would need extra wiring and probably would not cover the place selection callback anyway.

HouseMapFragment has the same two paths and gets the same guards, plus a null check on the geocoder result. Tests should press save and select a place before the map is ready, expecting no crash and no editLocation call, then repeat once the map is ready.